The tap-target tutorial helper configures and shows its overlay through single-letter calls such as TapTarget.a, tutorialDetails.d, TapTargetView.a, and listener overrides named a, b, c and d. These names are unreadable and do not match the tap-target library's public API, so the helper is hard to maintain and probably does not build against the library as published. The helper should use the library's real, descriptive API. The overlay's look, its cancel and target options, and the way each callback reaches the caller's listener must stay as they are today.

Today the helper builds a TapTarget for view v with a title and text. It sets colours, alpha, text sizes, a typeface, shadow, cancelability, tint, transparency and radius. Then it shows the target through TapTargetView with an anonymous Listener. Every call uses a one-letter name, and several of those names are overloaded. There is a(0.96f), a(R.color.white), a(outsideTouchable) and a(Typeface.SANS_SERIF), and also b(10) beside b(true), c(colour) beside c(drawBackground), and d(colour) beside d(transparentBackground). From the names alone I cannot tell which setter is which.

I work out each mapping from the argument types and from how the setters are grouped. The float is outerCircleAlpha and the typeface is textTypeface. The booleans are drawShadow(true), cancelable(outsideTouchable), tintTarget(drawBackground) and transparentTarget(transparentBackground). The integer radius is targetRadius. Among the int setters, i(20) is titleTextSize and b(10) is descriptionTextSize. Of the colour setters, d is outerCircleColor, e is targetCircleColor, h is titleTextColor, a is descriptionTextColor, g is textColor and c is dimColor. The factory becomes TapTarget.forView and the show call becomes TapTargetView.showFor. I keep every argument value exactly as it is, including the dim colour R.color.mdtp_red and the white text colours. That way the only thing that changes is which names get called, not what the overlay looks like. Whether these colour setters take resource ids or packed colour ints still needs a look against the library signatures. That question is separate from this change.

The listener overrides need the same care. The one that calls view.a(false) before forwarding to listener.onOuterCircleClick is onOuterCircleClick, and view.a(false) is dismiss(false). The b, c and d overrides already forward to onTargetCancel, onTargetClick and onTargetLongClick, so the forwarding calls name them for me. Each override keeps calling its super method first and keeps the null check on listener. Each one passes the original view v, not the TapTargetView. I also update the comment that describes dismissing so it names dismiss(false) rather than the old letter.

I do not introduce a wrapper or a builder helper of my own, even though the long run of separate setter calls suggests one. The aim is to match the library's API directly, and adding a layer would only hide the mapping I am trying to make clear. The surrounding try block stays as it is. A failure there still shows no overlay and calls no listener method, as the existing comment says.

The same kind of renaming goes on in other parts of the project. The ad mediation code, for example, moves to Moshi.Builder().build().adapter(...) with toJson and fromJson, PreferenceStore getters, and AdManager.init. Other callers of these third-party APIs probably need the same treatment. The build as a whole should compile against the real library artifacts.

A test should pin down that the helper builds against the real TapTarget and TapTargetView API. It should also check that an outer-circle click dismisses the view and then calls listener.onOuterCircleClick with the original v. Cancel, target click and long click should each forward v to the matching listener method, and a null listener should cause no crash on any callback. Where an instrumented test can inspect the TapTarget, it should check that the cancelable, tint, transparency and radius values follow the helper's parameters.